When submitting a dispute fails, for example because the server cannot be reached or the reply cannot be handled, the progress dialog stays up and the user is not told. The form should close the dialog, stay open and show a network error message.

ArgueSubmitTask runs the dispute submission off the UI thread. Its catch block only prints the stack trace, so any exception from the request or from handling the reply leaves WeShopArgueActivity's progress dialog spinning. Nothing is shown to the user, who can only wait or back out. On failure I want to dismiss the dialog that WeShopArgueActivity.getProgressDialog returns for owner.activity. I also want to post a Toast with the network_error string resource through runOnUiThread, since the task is not on the main thread. That needs an import of the app's R class. I keep printStackTrace for debugging. I don't finish the activity, so the text the user typed is still there for a retry. Dismissing from the worker thread probably works because dismiss posts to the dialog's handler, but that still needs a look.

The test should point the backend at an address that is not reachable and type a message so validation passes. It should then submit, wait for the latest toast to equal the network_error text, and assert that the dialog is not showing and the form is not finishing.